The cost-per-person screen, which shows top purchasing members, still refers to the shared base activity's older underscore-prefixed members: its context, display metrics, date format and the page-size value used for paging. The base activity now exposes these under conventional Kotlin names, and newer screens are written against that API, so this screen no longer fits the rest of the code. Bring it in line with the current base-class API without changing behaviour: the same paging parameters, dialog sizes, date parsing, list setup and network-error toast.

Right now this activity reads several members that come from ActivityBase3. `_Context` is used to build the custom-range Dialog, to inflate `dialog_time`, to create the VipAdapter and its LinearLayoutManager, and to show the network-error toast. `_DisplayMetrics.widthPixels` sizes the date dialog's content at two thirds of the screen width by 300 px, and the dialog window at full width tall by four fifths of the width wide. `_DateFormat` parses the start or end text in `showDatePicker`. `articleSize` supplies the "lmt" body parameter and is multiplied by `counter` to give "off".

The base activity's members have been renamed to `context`, `displayMetrics`, `dateFormat` and `retryLimit`, and other activities are being written against those names. This screen has to follow. I'm not adding compatibility aliases with the old names to the base class. That would leave two names for each member, and new code already uses only the new ones. Updating each use here is a mechanical change and keeps a single spelling.

`retryLimit` is the odd one. The name is unclear for something that works as a page size. Here it stands in for `articleSize`, which feeds "lmt" and the offset. Before I change both call sites, I still need to check in the base class that it holds the same value `articleSize` did. If it holds something else, the paging would change without any visible error. Assuming it matches, the offset stays `counter * limit`, so page 2 at 20 rows still asks for row 40, and "lmt" keeps the same number. The request URL, the "com" parameter and the empty "st" for a null store or id -1 do not change.

I also have to watch for shadowing. In a Kotlin Activity, a bare `context` could resolve to a local variable or a lambda parameter if one with that name is in scope. The toast call sits inside an xUtils callback, so I need to confirm there is no `context` parameter or local there. If one exists, it would quietly replace the activity context. The same check applies to `displayMetrics`, which is used inside the block that builds the dialog only once. The comment in `showDatePicker` names the format member, so I'll update it to the new name to keep it accurate.

The rename touches nothing else in the logic. The time dialog is still built once and reused, the listener indices stay the same, the parse still force-unwraps the start or end text depending on `index`, and the empty-state handling still chooses between the net-wrong view and the toast based on `flagL`. Any other subclass of ActivityBase3 that still uses the underscored names needs the same update. Those probably belong to this same sweep, so I'll search for the remaining references.

The first requirement is that the project compiles with no references left to the old names. After that, a test should confirm that the request built for a given `counter` carries the same "lmt" and "off" values as before. It should also confirm that the custom-range dialog content and window come out at the same pixel sizes for a known width, such as 720 × 300 content and an 864 × 1080 window on a 1080 px screen. Finally, it should check that a network failure with `flagL` false still shows the `netWrong` string.